The layout code sizes option cards and slots through an unclear helper, `a.a_2.d0`. From the call site you can't tell what it does: the comments say the size comes from two values but never say how they combine. The same vague helpers turn up elsewhere for building single-item lists. The calls should plainly read as taking the smaller of the two sizes, so the sizing logic is obvious and easy to check.

Right now, in the box content layout, two sizes come from `a.a_2.d0` applied to a pair of `H0.e_2` values. One is `optionSize`, built from the box height limit and the per-option width. The other is `slotSize`, built from the slot limit and 38% of the box height. The nearby comments only say the size "comes from both" values. Related layouts describe the same pattern as taking the smaller side, and one calls it "the smaller cell side". So `d0` is probably a minimum over comparables. I'm replacing it with the standard `ComparisonsKt.minOf`, which says that outright, and importing `kotlin.comparisons.ComparisonsKt`. I'm not rewriting the call as a hand-written float comparison on `.d`, because keeping the `H0.e_2` objects and the cast leaves the surrounding code untouched.

Before I swap, I still need to confirm that `d0` really returns the lesser value under `H0.e_2`'s ordering. Ties don't matter for the result. The same cleanup goes into the other grid and row layouts, including a nested use in the box grid. `a.a_2.c0` call sites become `CollectionsKt.listOf`. A test should check that `optionSize` and `slotSize` equal the smaller input in both orderings, for example 600 height giving 228.